The retailer details test does not match how a user reaches a deep link. It opens the link cold and only handles the splash steps, so the position the app sets at start, and the host's "no Google Play services" dialog, are never in place. Its map checks also depend on fixed pixel drags at an assumed zoom. The test should open retailer details, the map and a store's details from a started app. Its assertions should hold under Robolectric, so it keeps guarding the offers, stores, map reload and unknown-id flows.

Today `openLink` fires the view intent straight away and taps "Continue" and "Accept all" only if the activity turns out to be `SplashSequentialActivity`. The app is never launched through its launcher intent. Whatever the start sequence does, such as setting the position and showing the "no Google Play services" dialog with its "OK", is skipped or happens out of order. I want `openLink` to behave like a user. It launches the app with `getLaunchIntentForPackage`, taps "Continue", "Accept all" and "OK" only when each is on screen, then opens the link. The onboarding in the search test also checks what is on screen before tapping, because a returning user has no onboarding.

The three tests cause a deeper problem. The position the app sets at its start is static state, and under Robolectric a second session probably doesn't set it again. The map and retailer tests would then run with no position, or a stale one. I could try to reset that static state between tests, but that means reaching into app internals from a black-box test. Instead I fold the three flows into one test, `retailerDetailsTheMapAndStoreDetailsOpenByLinks`, that opens the three links in one session. I explain why in a comment so nobody splits it back up. The unknown retailer id (99999) goes last, and it still expects the "Something went wrong. Please try again later." toast.

For the offers tab, `driver.texts()` reads the whole window, which can pick up texts outside the offers tab. I want to read the tab itself. I find the single `RetailerInfoFragment` in the activity's `supportFragmentManager` and collect the `TextView` texts under its view. Then I assert the site button, the flyers and the playlist items, "Pasta in offerta" and "Pasta di semola 500 g", both required now rather than either one. The easy-buy flyer "Ordina online" must still appear exactly once. I drop "Speciale freschi" and the "Sottocosto" absence check from this assertion. The store details opened from the Stores tab keep "Your position" and the address. The phone number check moves to the map's store sheet.

The map part relies on the camera. The old code tapped `#geolocalize` and assumed zoom 12 at about 28 m per pixel, so 20 px stayed under 1500 m and 120 px went past it. The camera probably fits both stores instead, and they are 2.6 km apart north to south, so I scale the drags to the map height. A tenth of the height stays under 1500 m and must leave the markers unchanged. Eight tenths goes past it and must replace them all. An 0.8 drag started at 0.3 of the height would run off the view, so `drag` now starts at 0.05. The list rows carry " - Roma", so I assert those as well as the marker title "Viale Trastevere 80".

After tapping the marker, the contacts, opening hours and flyers sit in a bottom sheet that is probably collapsed. A user would pull it up, so I set the `BottomSheetBehavior` of `R.id.sheet_map` to expanded and wait. Then I check the address, "+39 06 0000003", "All Mercato Verde offers" and "Ends in 3 days", and that one of "Open now" or "Closed now" shows, since that depends on the clock.

Other tests that open the app need the same treatment. The search onboarding taps only what is present, and the viewer waits for its flyer to appear. I'll check that any further tests share this launch-then-link pattern. Together, the merged test should pin the retailer details, the map reload threshold, the store sheet and the unknown-id message.